The APN switch is only tested by handing the login screen an APN directly, which is not how it gets there in the app. In the app, the user's portal saves the server list, with a Corp APN per server, and then starts the login for a saved server. The saved APN has to survive that round trip. Today it is not read back with the rest of the server's login details, so a managed device may never switch to the Corp APN. The APN tests should follow the real path, from portal to login to portal, and pass on it.

Today `ApnSwitchTest` builds the login form through `Login.form(wi, apn)`. That helper starts `UserLoginActivity` with an intent carrying `serverurl`, `servername`, `username`, `ignorecert` and an `apn_settings` extra. The test then submits the form and polls `peekNextStartedActivity` until the expected class shows up. The first test first forces the client type with `wi.setClientAcType("bs")` so that the next screen is `WIActivity`. The other test waits for `LocalWIActivity`. None of this touches the server list, so the tests pass even if the APN saved for a server never reaches the login.

It probably does not reach it. In `ServerListManager`, the block that fills `loginInfo` from the cursor copies `ignorecert` but not `apn_settings`. So a server saved with a Corp APN comes back without one. I'll read `apn_settings` from the cursor into `loginInfo.apnSettings` alongside the other fields. I still need to check that the column exists in every schema this cursor can see, and what `getColumnIndex` returns if it doesn't.

For the test, I won't keep injecting the extra. That would keep testing a shortcut the app doesn't take. Instead `logIn()` will run the flow through the `WiFlow` helpers. It saves a server for "alice" and opens the old server's portal. It takes the `mobileclient` JavaScript interface from the portal's `CustomWebView` and calls `setServerList` with that server's id, URL and an `apn` of the form `corp-Corp-corp.vpdn`. Then it calls `startLoginWi` for that id, waits for `UserLoginActivity`, submits the password, and returns the `WIActivity` that the login opens. Both tests then expect `WIActivity` after login, so the `setClientAcType` call and the `LocalWIActivity` import go. I'm assuming the old-server portal flow reaches `WIActivity` without forcing the client type; the `WiFlow` helpers need a look to confirm that. `restoreApnSetting()` can then be called on the returned activity directly, instead of rebuilding one from an intent, so the Robolectric and `Intent` imports go as well.

With the APN now coming from the saved server, `Login.form` loses its `apnSettings` parameter and its `apn_settings` extra. `UpgradeTest`, the one other caller shown, passes `null` today and just drops the argument. Any other callers of `Login.form` need the same update.

The tests should pin down the following. On a managed device, logging in through the portal with a server whose saved APN is Corp switches the preferred APN to corp and turns mobile data on. The portal's `restoreApnSetting` puts the preferred APN back to internet and shows the `restore_default_net` toast. On a device that isn't the vendor's managed one, the same flow leaves the preferred APN on internet. Going through the real server list means a regression in how `ServerListManager` reads the APN back fails the managed-device test.